The base activity for our ad-supported screens reaches into the private internals of the banner ad view and the billing client: unclear fields, hand-built load requests, manual service unbinding. It also depends on an in-house context holder and base activity that the application class no longer sets up, since that class now registers its context with the preferences library. So the activity checks a context the app never fills in, and every SDK update risks breaking it. I want the activity to drive banners and billing only through their public lifecycle calls, extend the standard AppCompat activity, and share the app's context setup.

Today the banner lifecycle in this activity is hand-rolled. In `onResume` and `onPause`, `BaseAdActivity` reads `bVar.q` and then the manager stored in `b0Var.i`, calls `resume()` or `pause()` on it, and catches `RemoteException` to log "#007 Could not call remote method.". The reload in the alarm path does the same kind of thing: it asks that manager whether it is loading, builds a `LoadRequest` from a fresh builder, and calls `bVar2.b(request)`. `onDestroy` calls `bVar.a()`. None of these names say what they do. Each one ties the activity to one internal layout of the ad view.

Billing teardown is worse. The activity casts `helper.billingClient` to the concrete client and tears the connection down by hand. It calls `client.d.o()`, clears the listener under the connection's lock, unbinds the service, shuts down the executor, and forces the state field to 3 in a `finally`. I want all of that to become one `helper.endConnection()` call. I still keep the `isConnected()` guard and still null out `helper.billingClient` afterwards. One thing still needs a look: the old code swallowed any exception during teardown and logged it as a warning. I have to confirm that `endConnection` is just as forgiving, or `onDestroy` could throw before `super.onDestroy()` runs.

The context problem is a real mismatch, not just tidying. `RapidevApp.onCreate` now hands the application context to `StaticContextProvider` instead of `AppContextHolder`. If this activity keeps testing `AppContextHolder.context`, it checks a holder the app no longer fills. So it should ask `StaticContextProvider.INSTANCE.isInitialized()` and, if that is false, set the provider the same way the application does. The initializer check moves the same way, to `AppInitializer.context != null`, so both agree on what "initialized" means. The base class becomes plain `AppCompatActivity`. The custom `CompatActivity` probably adds nothing we rely on, but I should check the subclasses.

I could wrap the internals in a small helper of my own. That would keep the fragile field access and only hide it. The banner already exposes `isLoading()`, `loadAd()`, `pause()`, `resume()` and `destroy()`, and those calls survive library updates. The same goes for logging. The loop over `Logger.trees` becomes a plain `Log.e("BaseAdActivity", "banner", e2)`, and the analytics event for an unavailable billing service goes through `Analytics.log` with the same event name and value. The leftover `Handler` from `UiThread.handler` is never used, so it goes, and the `Handler`, `RemoteException`, `Objects` and `ExecutorService` imports go with it.

The edge cases I have to keep are these. With no ad view, `needsLoad` must be false and nothing gets called. A banner that is already loading must not be reloaded. The ad-free branch still hides `adLayout` (visibility 8), and the other branch still shows it (0). All of this stays inside the `isAlarmActivity()` gate and the broad catch, so a banner failure never crashes the alarm screen. `onPause` and `onResume` keep their order around the `super` calls.

Tests should pin down several things. Pause, resume and destroy reach the banner only when it is non-null. A reload happens only when the banner is not loading. The ad-free flag toggles layout visibility. The static context is set only when the provider reports it is uninitialized. Billing is ended and its client cleared only when the helper reports a connection.